In the scene screen, ticking the "valid" checkbox while no scene is selected crashes the app. Restarting the scene timer can also leave an older timer running alongside the new one. Both faults need fixing so the screen stays stable when used repeatedly.

Click_Szene_Gueltig writes the checkbox state straight into m_Element_Szenen.get(m_Index_Szene). When nothing is selected, m_Index_Szene is -1, so the get call throws. The simplest fix is to skip the assignment when the index is -1. The checkbox may still toggle visually, but nothing is stored. The neighbouring click handlers, such as Click_Szene_nachtriggerbar, probably have the same weakness and still need a look.

startTimer creates a new daemon Timer named "Szene" every time it runs and never cancels the one held in timer. Calling it twice therefore leaves an orphaned timer firing its task. Calling stoptimertask first is the cleanest guard, since that routine already exists for this job. It probably has to tolerate a null timer on the very first start, and I still need to check that it does.

A test should toggle the checkbox with no scene selected and confirm there is no crash. It should also call startTimer twice and confirm only one task is scheduled.